Two test classes, TetraJobsTest and CommonJobsTest, each build the same radio state by hand: a default DMO talk group with a frequency, placed in one folder of the fake radio. That setup runs to several lines of bean construction in each place. Tests should be able to set this state up in one readable call, so the tests stay short and stay consistent.

Right now, each test that needs a Tetra DMO frequency does the same steps. It creates a DsPDefaultGroupInfo with a groupId. It creates a DsDGroupInfo with the same groupId and a Frequency. It assigns the first to talkGroupManager.defaultGroup. It puts a singleton list of the second into talkGroupManager.dGroups under a folder key. TetraJobsTest uses folder 3, group 8 and 390025000. CommonJobsTest uses folder 0, group 31 and 380012500. The lookup probably matches the default group's id against the folder entries, so the two ids must agree. That is easy to get wrong when copying by hand.

TestRadio already holds the shared test helpers, such as expect, assertFails, broadcast and dsp(). A static helper there that takes the folder, group id and frequency fits that pattern, and it keeps the group id from being written twice. It writes through dsp().tetraManager. Both callers already use that same radio instance as `radio`, though I should confirm this. The callers keep setting netMode and dspType themselves, because those settings vary per test. Once the callers switch over, the bean imports become unused in CommonJobsTest and need to go. The existing assertEquals checks on the frequency already pin down the behaviour.